The abstract base class StructurePiece2 still declares its protected helpers against the old types. spawnGuardians, getAverageHeight and isValidBox take a BoundingBox4, and createSide and createBranch take a Structure. The subclasses and the piece factory now work with BoundingBox3 and StructureGenerator2: they build those boxes and cast their piece list to that generator. So the base class no longer lines up with what the subclasses pass in. These signatures need to accept the types used everywhere else so the structure-piece code compiles and fits together again.

Right now StructurePiece2 exposes five protected helpers. spawnGuardians, getAverageHeight and isValidBox take a BoundingBox4. createSide and createBranch take a Structure as the root component. The code built around this class has moved to the newer types. RoomPiece8 assigns new BoundingBox3 instances and casts its piece list to StructureGenerator2 before calling VillageGenerator.placePiece. RoomPiece4, StructureHutPiece and PieceFactory also work with BoundingBox3 and StructureGenerator2. Any subclass that hands its own boundingBox or root generator to a base helper would therefore pass the wrong type. That is the mismatch I need to remove.

The fix stays on the signatures. I swap BoundingBox4 for BoundingBox3 and Structure for StructureGenerator2 and leave the method bodies alone, since they only read the box and pass the root along. I am not adding overloads or an adapter that keeps the old types. Those would keep two parallel type families alive, when every caller I know of has already moved. I keep the parameter names, such as paramStructureBoundingBox4, as they are, because renaming them does nothing to behaviour. I still need to check that BoundingBox3 provides the same fields and methods the bodies rely on, and that StructureGenerator2 has whatever createSide and createBranch read from the root. I also need to check that the boundingBox field in the inherited hierarchy is typed as BoundingBox3.

Before finishing I should search for any remaining references to BoundingBox4 or Structure that still call these helpers, including any other subclasses. For testing, the main check is that the piece classes compile. A simple generation run would then confirm that isValidBox and getAverageHeight give the same results on an equivalent BoundingBox3 as before.